The app has several ConnectionHelper objects in different packages, and their no-connection methods have different names. Each screen uses whichever one it imports, so the dialog slot and the offline sheet behave differently from screen to screen. Consolidate these into one helper that every screen uses, so that sheet handling is consistent.

Right now the main screen's click listener imports ConnectionHelper from app.ads and keeps the rate sheet in its currentDialog field. Before it shows a new RateSheetFragment, it dismisses any sheet already in that slot. Other screens import helpers from connection, network, helpers, app.util, app.ui and Y0. They also call showNoConnection, showNoInternetDialog, showNoConnectionMessage and handleNoConnection. With that many copies, a sheet stored in one slot cannot be found or dismissed from another, and each copy may handle the offline case its own way.

I'm adding a single object in app.network. It holds a dialog slot for screen sheets, a separate adDialog slot for the no-internet sheet, and one showNoInternet method. In this file the import moves to that object, and the rate-sheet code switches from currentDialog to dialog. The dismiss-then-show logic and the catch that swallows exceptions are otherwise left as they are. Every other caller moves to the new import and to showNoInternet, and the old helpers probably need a check for any remaining users. A test should confirm that opening the rate sheet twice dismisses the first one and leaves only the newest in the slot.